In the Editgrid plugin, moving the selection to a different row within the same column is not recorded as a selection change. Only moves to another column are noticed. Any row change should be noticed too, so that the grid's idea of the current cell stays correct.

Editgrid already has a columnSelectionChanged(ListSelectionEvent) handler, and it is reached through the table's column model listener (TableColumnModelListener). That listener only fires when the column selection changes. If the user presses up or down, or clicks another row in the same column, the column model stays silent and the handler never runs. Whatever that handler tracks about the current cell therefore goes stale.

The simplest fix is to register on the table's row selection model as well, and forward its events to the same columnSelectionChanged method. Editgrid already imports ListSelectionEvent, so an anonymous ListSelectionListener is enough. I don't want a separate row handler that duplicates the logic. One edge case: a move to a cell in both a new row and a new column now fires the handler twice, once from each model. I need to check that the handler is idempotent and copes with valueIsAdjusting events. A test should move the selection vertically with arrow keys, using EditgridTest's key helper, and assert that the new row is reflected.